The selector filter classes, and similar utility classes, build their logger name through a hand-written lazy class lookup. It uses a string literal of the class's own name, a cached static field and a helper that wraps ClassNotFoundException. This is hard to read and can go stale if a class is renamed. I want each logger named from the class directly, with the same logging behaviour.

Right now `CLASS_NAME` in ExtendedDataElementSelectorFilter is built by a conditional. If the static `cachedClass` is null, it assigns `classForName("com.ibm.events.util.xpath.ExtendedDataElementSelectorFilter")` to it, then calls `getName()`. `classForName` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by a hard-coded string, so a rename would leave the literal wrong and the failure would only surface at class initialization. A class literal, `ExtendedDataElementSelectorFilter.class.getName()`, gives the same string for the same class, is checked at compile time and needs no cache or helper. So I drop `classForName`, `cachedClass` and the comment about them. Both are package-private, so I still need to check that nothing else in the package calls them.

The same pattern exists in EventSelectorFilter and LocalizedString, and I'm cleaning those up the same way so the classes stay consistent. While I'm in this file, `toString` can return the concatenation directly instead of going through a temporary variable. A test should confirm the logger name still equals the fully qualified class name and that `toString` still produces "Selector: " followed by the selector.